The room module's service class no longer builds. Several types it uses have moved to new packages: the event-bus Subscribe annotation, the friend JSON codec, the key-value store, the queue-condition service, the room module service interface and the room service. The room's basic manager also exposes its talk (chat) handler under a different accessor now. The class should build against the current layout and behave exactly as before: room events are still received, and system chat lines (cost tips, queue-ban notices, mic-state changes) still appear in the room chat.

RoomModuleService extends ServiceBase and implements IRoomModuleService. It reacts to room events through methods annotated with Subscribe and builds TalkMessage objects with a TalkBean and type 1. It pushes those messages into room chat with ServiceManager.getService(RoomService::class.java).roomBasicMgr.getTalkMgr(), calling either addMessage or addCostTip. The cost tip formats the gold amount with DecimalFormat("#.######") into the room_control_cost_gold string. Other messages cover the queue-ban toggle and the speaker mic change. None of that logic is wrong. The problem is that the imports and one accessor name refer to things that have moved.

The imports for Subscribe, FriendBeanJsonCodec, KeyValueStore, QueueConditionService, IRoomModuleService and RoomService all point at old packages. The new homes are org.greenrobot.eventbus.Subscribe, json.FriendBeanJsonCodec, storage.KeyValueStore, game.session.QueueConditionService, app.room3.RoomModuleService and room.RoomService2. The basic manager's talk handler is now reached through getTalkCtrl instead of getTalkMgr. The sibling classes I'm moving at the same time, RoomStateCtrl, the landscape settings dialog and JoinGameStepMatchRoom, take the same targets, so I'll keep this file consistent with them.

I could rename every use in the class body, but I'd rather alias on import. This class is itself called RoomModuleService, so importing app.room3.RoomModuleService under its plain name would clash with the class declaration. Importing it "as IRoomModuleService" avoids that and leaves the supertype list untouched. Likewise, importing room.RoomService2 "as RoomService" keeps every ServiceManager.getService(RoomService::class.java) call site as it is. The landscape settings dialog and JoinGameStepMatchRoom use the same two aliases, so the codebase reads uniformly. This file already calls ServiceManager.getService rather than get, so unlike the sibling files it needs no change there. The only body edits are the five getTalkMgr call sites, which become getTalkCtrl. That includes the one that chains addCostTip.

The Subscribe annotation needs care. The file already imports org.greenrobot.eventbus.ThreadMode, and the handlers presumably pass it as threadMode. Switching Subscribe to the greenrobot one makes the annotation and its ThreadMode argument agree. It also likely matters for delivery: if the annotation were a different type, EventBus would probably not discover the methods, and events would be silently dropped rather than failing loudly. I still need to check that every annotated method here is public and takes exactly one event parameter, as greenrobot requires. I also need to check that getTalkCtrl returns something that still offers both addMessage and addCostTip with the same argument types. The same goes for the moved FriendBeanJsonCodec and KeyValueStore: their APIs should match whatever this class calls.

To verify, the module should compile first. Beyond that, a test should post a chair/admin-operation event and a speak-state change and confirm the handlers fire. It should also confirm that a TalkMessage with type 1 and the expected content reaches the talk controller. Another check is that a cost of, say, 1.5 gold produces the same formatted tip text as before. Toggling the queue ban should add the on and off notice strings respectively.